Several Robolectric test classes each carry their own copy of the same helper. It measures an activity's decor view at a fixed 1080 by 1920 and lays it out there. Keeping these copies identical is error-prone. The tests should share a single way to force an activity layout pass, so the screen size lives in one place.

Today CommonTest, HostsTest, SettingsTest and ZonesTest each define a private static layout(Activity). Each one measures the decor view with EXACTLY specs of 1080×1920 and then lays it out at 0,0,1080,1920. CamerasTest inlines the same four lines inside row(). MainActivityTest already has a package-level static layout(View root, int width, int height), and its own test calls it with the decor view and 1080, 1920. No Activity-level entry point exists.

I'll add a static layout(Activity) overload to MainActivityTest that delegates to the existing view-based helper with 1080 and 1920. Its own test will call that overload. The other classes will then drop their private copies and call MainActivityTest.layout. I'm assuming those classes share MainActivityTest's package, since the helper isn't public. ZonesTest's android.view.View import becomes unused and goes. The other files still import View and Activity, and that needs a look. The existing assertions on row count and row contents already pin the layout behaviour, so they should keep passing unchanged.